Java code (continuation classes and similar callers) cannot reach FriendsRepository's suspend functions refresh, refreshSuggestions and unfriend by their plain names, because these functions return kotlin.Result and the compiler mangles their JVM names. These calls need to compile and link without depending on generated hash suffixes.

Today refresh, refreshSuggestions and unfriend are plain suspend members that return Result. Result is an inline value class, so Kotlin gives each function a JVM name with a hash suffix. The Java side calls repositories by plain name. UpdateProfileContinuation, for example, calls repository.updateProfile(..., this) and boxes a completed value with Results.box. That pattern only works if the JVM method carries the plain name. CurrentUserRepository is getting the same fix for updateProfile and fetchContactsAlreadyOnDumps, so I'm matching it here. The fix is to add @JvmName with the Kotlin name on each function. I'm not writing Java-facing wrappers because they would duplicate every entry point.

@JvmName is allowed here because these are final members of a final class, and no overloads share these names, so no JVM signatures clash. Kotlin callers see no difference. sendFriendRequest also returns Result and still needs a look to see whether Java calls it. A test should reflectively check that FriendsRepository declares methods named exactly refresh, refreshSuggestions and unfriend, each taking a trailing Continuation. The Java continuations that call them should also compile against these names.